The prediction flow in SharedPredictionsPresenter casts `state` to `PredictionState.Details` by hand in several branches, and those casts only hold because of an earlier check in the same `when`. This is redundant and fragile, because a future reordering could turn them into runtime crashes. The wanted result is that the compiler guarantees the type wherever Details fields are read, with no change in behaviour.

In the `flatMapMaybe` on prediction state, the first `when` branch returns EVENT_NOT_ACTIVE whenever `state !is PredictionState.Details` or the status isn't ACTIVE. Later branches still write `(state as PredictionState.Details).chatUserStatus.isMod` and pass `state as PredictionState.Details` into `showSpectatorTOSDialog` and `showTOSDialog`. The comment says the first branch keeps those casts valid. That is true, but Kotlin can already smart-cast `state` there, because `state` is a lambda parameter, so it is a stable value, and the negated `is` check in an earlier `when` branch narrows the type for the branches after it. So I can drop the explicit casts and rely on the compiler. If someone later reorders or loosens that first check, the code then stops compiling instead of throwing ClassCastException.

I also reword the comment to say the branch smart-casts state, and I keep the note that checks run in order. I should check that the smart cast really reaches the nested lambdas or blocks where `state` is used. It probably does, since `state` is a `val` parameter. Runtime behaviour does not change, so the existing tests for the EVENT_NOT_ACTIVE path, the mod dialog, and spectator versus regular TOS dialogs should still pass unchanged.